The shared error/empty-view helper class in the util package is named with a typo ("Erroe" instead of "Error"). Every activity, fragment, retry listener and test that uses it repeats the misspelling. The class should carry the correctly spelled name so the code reads clearly and is easier to search.

The helper class in cn.albevex.cityquan.util is misspelled as ErroeMessageUtil. It defines the nested OnRetryListener interface that retry listeners implement, and BaseFragment and SwipeActivity each create an instance of it. The fix is a plain rename of the class and its file to ErrorMessageUtil. Every import, field type, constructor call, implements clause and anonymous OnRetryListener has to follow, including CirclePostsRetryListener, PostDetailRetryListener, the Mine* reload listeners, YeahLovesActivity and YeahDetailActivity. Any other references in the project still need a look. I am not adding a deprecated alias under the old name, because nothing outside the app seems to depend on it.

The erroeMessageUtil field in SwipeActivity has the same typo. Renaming it would touch every subclass that uses it, so I keep this rename to the type for now. The test in ListPartsTest just switches to the new class name. It should keep checking that the error view retries with its type and that the empty view does not retry.